When a network request for places data comes back after the user has left the screen, the app can crash. The reply, whether success or error, arrives at a fragment that is no longer attached to any activity. Some lists also leave their loading spinner turning forever when the server fails. The museum list is one of them, and so is the weather part of a place page. Late replies should be dropped quietly. Every failure should stop the loader and show the error, so the user is never stuck watching a spinner.

Each places fragment, including PlaceListFragment, MuseumFragment, ImageGridFragment, PlacesOfInterestFragment, the near-me map and PlacesDescriptionFragment, sends a Volley request. Its listeners call getActivity() straight away to raise Toasty messages or touch views. If the user closes the app while the request is in flight, the callback still runs and passes a null context into the toast, which probably crashes. MuseumFragment hides its indicator only on the success branch, and its own comment says failure, JSON errors and network errors leave it showing. The weather error paths in PlacesDescriptionFragment never hide the loader or reveal the scroll view either.

I want a guard at the top of every listener that returns when getActivity() is null. It is one line per callback. Cancelling requests in onDestroy with a tag would also work, but it needs every request tagged and still leaves a window before cancellation lands. Separately, each error path should hide the loader and fade in the controls, the same way the success path does. Two edge cases come with this. The share button must not read _History before the place has loaded. The near-me parser can also throw StringIndexOutOfBoundsException, which should get the same toast as a JSON error.

To cover this, I'm adding two tests that use ReplacementServer.FAILING. The first opens the districts screen with "districts" failing, destroys the activity, lets the queue settle, and checks the fragment is detached with nothing thrown. The second makes "sub-content" fail, opens the museums tab, waits for the "Oops! Server Error." toast, and asserts the avl loader is GONE.